The personal center screen (the user info editing page) has a logout button, but tapping it does nothing. Users can't sign out from there. Tapping it should log the user out and close the screen. The behaviour should also be covered by a test.

UserInfoModifyActivity handles clicks in a switch on the view id. There is no case for R.id.logout_btn, so a tap on that button falls through to default and nothing happens. The fix is a new case that calls userService.logout() and then finish(). I reuse the existing service logout rather than clearing account state by hand in the activity. That way any platform or session cleanup it does probably stays in one place, though I still need to check exactly what it clears. Finishing the activity keeps the user from staying on an editing screen for an account that no longer exists.

In LoginTest I add a test that reaches main, logs in, and launches UserInfoModifyActivity with PHONE and otherwise empty arguments. It then clicks logout_btn and asserts two things: account().getLogin() is null, and the activity is finishing. The test needs the UserInfoModifyActivity import.